In the programme guide, a row's cell decides which actions it offers using the tapped event picked out inside its channel, while a day column's cell decides using the channel itself. Guide rows should decide their actions the same way. The options dialog must still act on the tapped event and carry its start time for a detail screen.

Right now the base view's `getActionState` does two jobs. It is the state actions are checked in, and the item-action click also hands it to `ItemActionsDialog` as the state the options run in. `EpgEventView` overrides it to build a channel context, select its own event there and store the event's start under `DETAIL_CURRENT_TIME`. That shape suits running options, but it means every action check also happens on the selected event, unlike a day column's cell. The override also builds a fresh context and writes a property on every check.

I want to split the two jobs. The base `onClick` will pass `screenState` to the dialog, and I'll narrow the base comment so it names only checking. `EpgEventView` already swaps `screenState` around `super.onClick` for a restart, so I'll reuse that. For a click on `item_action` in a channel row, it sets `screenState` to `selectEvent(getActionState())` with the start time put in, then restores the row state afterwards. `getActionState` then returns just a bare channel context, or `screenState` when the row item is not a `Channel`; in that case the click leaves state alone.

A test should check three things. The dialog gets a state with this event selected and `DETAIL_CURRENT_TIME` set to the event's start. Action checks see the channel context with nothing selected. `screenState` is back to the row state after either kind of click.